The group management contract describes the wrong screen. Its presenter methods are called inviteMember, removeMember, transferOwner and so on, and each takes a "fromId, listType" pair. Its view callbacks talk about showing a group count. None of this matches what the screen really does: it loads members and group info and changes member roles. The contract should say what it does so callers aren't misled.

Today GroupManageContract.View offers showCount(int groupCount) and showCountError(int code, String errorMsg). The presenter never passes a count through them. GroupMembersPresenter calls showCount(2) and showCount(3) from its request observers as success signals, and showCountError(1..3, ...) as failure signals, so the int is really an action code. GroupMemberListActivity calls inviteMember(groupId, version) just to load the member list, and its showCount override only calls showMembers(). I'll rename the view callbacks to onActionSucceeded(int code) and showActionError(int code, String errorMsg) and fix the Chinese doc comment. The Presenter methods become loadMembers/loadGroupInfo(groupId, version) and setAdmin/removeAdmin/banMember(groupId, userId). I'll also drop the stale javadoc that claims there is no member id parameter.

Renaming, rather than only adding comments, makes the compiler push every implementer along with the contract. GroupMembersPresenter needs its method names and observer fields (stateRequest, roleRequest, exitRequest) renamed to match. GroupMemberListActivity needs its overrides and its call site updated. Any other View implementers still need a check. The numeric codes stay as they are. A test should confirm that a successful setAdmin reaches onActionSucceeded with code 2 and a failure reaches showActionError with code 2.